The resource listing screen's view model no longer fits the reworked booking and venue repositories. The planner is now exposed as a property on the bookings repository. The selected location id is read through a function call. Resource availability streams now carry read-only lists instead of mutable ones. Other view models, such as the booking filter, are being moved to the same API. This one needs to follow so the listing screen compiles again and keeps the same behaviour when loading availability, reading the location, fetching specs and editing them.

Right now `ResourceListingViewModel` reads the selected location through `venueRepository.selectedLocationId` as a property and blocks on its first value in the `locationId` getter. It reaches the booking planner through `bookingRepo.getPlanner()` in three places: `getBookingSpec`, the time-editing path that returns a new spec id from `editor(bookingSpecId).edit`, and the resource-selection path that edits the spec with the chosen resource. `loadWorkspacesAvailability` declares its stream as `Flowable<MutableList<ResourceAvailability>>`. The repositories now expose `getSelectedLocationId()` and a `planner` property, and availability comes back as `List<ResourceAvailability>`. The shared `getResourceAvailability` helper returns `Flowable<List<ResourceAvailability>>` and takes a `forceRefresh` flag. Because of this, the old accessors and the mutable element type no longer line up.

The fix is to follow the new surface rather than wrap it. I change the declared stream type to `List`. Converting to a mutable list just to keep the old signature would add a copy for no reason, and nothing here should be mutating the emitted availability anyway. That is worth confirming in the map step. I replace `getPlanner()` with `planner` and the location property with `getSelectedLocationId()`. This matches what `BookingFilterViewModel` already does. I keep the `locationId` getter blocking on `blockingFirst()` as it does today, and its doc comment still describes that.

The behaviour of each call site has to stay the same. An expired spec must still reach the `BookingSpecExpiredException` handler in `getBookingSpec`. Edits must still return the new spec id that feeds `newBookingSpecId`. The desk-versus-room branch in the resource edit is left as it is. Other callers of these repository members outside this file probably need the same updates and still need a look. Tests should check three things. First, `locationId` returns the first emitted location id. Second, an edit through `planner.editor` returns the new spec id. Third, an unknown spec id still goes through the expired-spec path.